When the Drive backup list is opened, old automatic backups past the eight newest are deleted from Drive, but they still appear in the list. Only files that still exist should be shown, matching the Dropbox list's behaviour.

Right now cleanBackupFolder walks listFiles, which is sorted newest first, and leaves the first eight entries (indexes 0 to 7) alone. Past those, any entry whose format equals the automatic string is passed to delete with its name and id. But the entry stays in listFiles, so the list handed to the screen still shows files that are already gone. The fix is to take each deleted entry off listFiles right where it is deleted, and step the index back by one so the element that moves into that slot is not skipped. I still need to confirm that the loop bound rereads the list's size on each pass, so that it does not run past the end after a removal.

The Dropbox cleanup is changing the same way, but there deleteFile now returns whether the delete worked and removes only on success. Here I remove right after calling delete. Whether delete can report a failure still needs a look. Entries with no date sort last, and ".db" files are never typed automatic, so those are never deleted and stay in the list.

A test should seed nine dated backups on both Dropbox and Drive, open each backup list, and check that it shows exactly eight entries.